The collection screen and the collection invitation screen cannot be built through the shared view-model factory yet. Their builders sit in a holding file for builders whose classes are not in the build, so nothing can open a collection, accept the invitation it was opened from, or invite people to it. Both view models should be buildable from the same collections factory as the other collection screens. The app and the invitation activity can then reach them, and the collection builder should match what the collection view model now takes.

Right now `collectionViewModel` and `collectionInvitationViewModel` live in the holding file. Its comment says they were moved there unchanged so the builders that are in the build could still compile. The collection builder there passes a `ListingCommandsRepository`, a listing-relations `userService` and a `compassConfig` from the shared components. The collection view model now being added takes none of those. Its constructor takes the board id, name, owner id and invitation id, plus the boards API, the account API as `compassSearchService`, the shared `collectionUseCase`, a `CollectionsUseCase` over a `CollectionsRepository`, and the session manager. The cause is simply that these classes were not in the build before, and now they are.

I'm moving both builders into the collections factory file with the other collection builders and adding the two imports there. I'm not keeping them in the holding file and only editing the arguments, because that file's purpose is to hold builders that cannot compile yet. The collection builder drops the three stale arguments. The invitation builder moves as it is. In the holding file I'm deleting both builders and their imports, and I still need to check whether `ListingCommandsRepository` or the collections repository imports become unused there. I'm also adding an `AppComponent.collectionViewModel` wrapper next to the existing ones, and the invitation activity goes through `viewModelFactory().collectionInvitationViewModel`.

For edge cases, an empty `invitationId` must mean there is no pending action, because `hasPendingAction` is seeded from `invitationId.isNotEmpty()`. The invitation activity can pass an empty board id when neither extra is present, so that path is worth a look. A test should pin down that both builders produce their view models, and that `hasPendingAction` is true only when a non-empty invitation id is given.